The WeChat payment-notification parser passes amount text such as "¥0.01" or "0.01元" through as the bill amount. The yen sign or the 元 suffix stays in the value sent for auto-saving. Amounts should come out as a plain number, as the other parsers now produce.

In WechatMessageParser, a content line that starts with a yen sign (checked with startsWithYen) or ends with "元" is treated as the amount. That text is assigned to billInfo.amount exactly as it appears. The JD parser is also moving to take only the part after '¥' or '￥'. The launcher now URL-encodes the money value before building the hebao:// autosave URI. Downstream, probably only the bare number should arrive there. So the WeChat branch needs to strip both markers: remove "元" and then drop the leading yen sign.

The app.time package already has startsWithYen. I expect a matching removeYen there that handles both yen glyphs, so I import and reuse it rather than hand-rolling a replace for each symbol. That function's exact behaviour still needs a look.

A test should check that "¥0.01", "￥0.01" and "0.01元" each give "0.01". It should also check that a line with both markers comes out clean.